On the payment option screen, the field bound to the cart_subtotal view is named cartSubtotal, but it actually shows the product quantity (p_qty) rather than a subtotal. The misleading name invites bugs, so the field should be named for what it actually displays.

In the activity, the TextView bound to R.id.cart_subtotal is called cartSubtotal. It gets its text from the "p_qty" extra, while a separate subtotal field is filled from "subamt". Someone reading the code would expect cartSubtotal to hold money, so I want to rename it itemCount. That matches what it shows, and I don't have to touch the layout id.

The view-binding class sets the field by name in its constructor, along with the "field '...'" string used in the missing-view error. It also nulls the field in unbind. Both must change together with the @BindView field and the setText call in the activity, or the project won't compile. I'm leaving R.id.cart_subtotal alone because renaming the id would pull the layout XML into the change. It's worth checking whether anything else still refers to cartSubtotal. A test could check that itemCount shows the p_qty extra after launch.